The evidence attached to weekly review suggestions uses field names that describe the wrong thing. The list called "days counted" actually holds rep amounts for stalls, pull and push counts for balance, hit counts and extra sets for readiness, and weekly tallies for missed days. "Window" and "label" suffixes are also used unevenly. Anyone building the review screen or reading stored evidence is misled about what each number means. The evidence fields should be renamed to neutral names that fit every suggestion kind, without changing any values the review produces.

Each detector in WeeklyReview builds a ReviewEvidence next to its Suggestion. Today the numbers go into a field called daysCounted, whatever they are. The pain detector puts in the count of pain days, which fits. The stall detector puts in the last few set amounts, the pull-balance check puts in pull and push, the ready-to-progress check puts in hits, recent.size and extraSets, and the missed-day check puts in missed, completed.size and a target's usage count. The period covered goes in daysWindow. Pain gives an areaLabel, missing-pattern gives a groupLabel, readiness gives a harderVariant, and weigh-in gives a daysSinceWeighIn. The content is right. The names are the problem: a reader of daysCounted assumes day counts, and in most kinds that is wrong.

I am renaming the fields to short names that describe their role, not one kind's meaning. daysCounted becomes values, daysWindow becomes days, areaLabel becomes area, groupLabel becomes patterns, harderVariant becomes variant, and daysSinceWeighIn becomes since. exerciseId, loadKg and weekday already fit, so they stay. The same kind of tidy-up is going through Pain, Calibration and the equipment presets, so it makes sense to do the review evidence in the same pass.

I considered two other options. One is to keep the old names and only fix the doc comments. That leaves the misleading name at every call site. The other is to split ReviewEvidence into one subtype per kind with fully specific fields. That would be more precise, but it changes the shape the review screen consumes and every renderer along with it. A rename keeps one flat evidence type, and since almost every construction here already uses named arguments, each call site needs only a local edit. The exception is the pain site, which passes the exercise id positionally as the first argument. So exerciseId must stay the first constructor parameter in ReviewEvidence, or that call silently shifts meaning.

Values must not change. Each kind must still produce exactly the same list in the same order. Pain gives the day count. Lighter week and the low-energy fallback give the low-day count with 7 and 14 days. Stall gives the last-N amounts, with the last load and config.stallWithinDays. Readiness gives hits, recent size and extra sets over 21 days. Missing pattern gives the recent-session count over config.patternWindowDays. Pull balance gives pull then push. Missed day gives its three numbers over 7 times completed.size, plus the weekday. The weigh-in since can be null when there is no prior weigh-in, and that null has to pass through unchanged.

Beyond this file, the ReviewEvidence declaration itself needs the new parameter names. Whatever renders evidence on the review screen probably reads these fields and must be updated. If ReviewEvidence is serialized and persisted, for example as dismissed or shown suggestions, the renamed keys will not match data stored under the old names. I still need to check whether that happens, and if it does, decide between a migration and tolerant decoding. Any existing tests that assert on daysCounted or daysWindow also need their names changed.

Tests should pin down the evidence for each suggestion kind, not just the action. The most important cases are pull balance giving values of pull then push, readiness giving the three-element list in order, missed day giving days equal to seven times the completed weeks plus the weekday, and weigh-in carrying a null since when nothing has been logged. A round-trip serialization test on ReviewEvidence would catch an unintended change to the stored key names.